On the end-game screen, pressing skip or submit again after every player has been handled probably fails, because there is no player left to read. Those extra presses should simply do nothing. The game flow test should cover this so the flow into farming stays reliable.

Right now the game flow test submits the last ending player, checks that the scores for the end are 5 and 0, and then builds FarmingActivity straight from the intent returned by shadowOf(end).getNextStartedActivity(). Nothing presses the buttons after the list is exhausted. In EndGameActivity, both the skip and submit handlers call players.get(currentPlayerEdit) without a bounds check. Once currentPlayerEdit reaches players.size(), that most likely throws. I am adding an early return to both handlers when currentPlayerEdit >= players.size(). Skip also clears the farming checkbox after it is used, so the next player does not inherit it.

In the test, I grab the farming intent first and keep it in a local. getNextStartedActivity pops the next started intent off the queue, so reading it after the extra clicks would be fragile. Then I click skipPlayerButton and submitEndingPlayer once each. The test pins down that these presses complete without an exception, and that the farming screen built from the captured intent still lists "Bob" among the players not farming.